Several background code paths read a static field from another component, but never use the value they read. In VPN start, `StartVPNServiceShadowActivity.w` is read. In event insertion and event queries, `UcrContentProvider.x` is read. Each read couples unrelated classes and can force their static initialization. These dead reads and their imports should go, with no change in behavior.

In `TaskRunnable`, the start branch reads `StartVPNServiceShadowActivity.w` into a local `shadowCompletion`. Nothing afterward uses that local. The start flow builds the `Promise` from `startController.context` and the token and chains `TaskStep` and `TaskCallback`, and none of that depends on it. The Kotlin event insert and query coroutines do the same thing with `UcrContentProvider.x`, assigning it to a `matcher` that is never used. Each such read still pulls in the class and can trigger its static initializer. That is a hidden dependency on an activity or provider from worker code.

Dropping the reads and the imports that become unused is the simplest fix. I won't keep the reads for their side effects. If any caller relied on that class's static initialization happening here, it needs a look, but it is probably unintentional. I'll grep for other leftover references to these static fields. A test should confirm that VPN start still completes through the callback and that event insert and query behave the same.